The code carries redundant casts and needless temporaries that IDE inspections flag, such as casting the result of findViewById or getView to its target type. These warnings are noise that hides real issues. The wanted outcome is the same code without these redundancies and with no change in behaviour.

In HomePhotoPreviewAdapter, isViewFromObject compares the view against o cast to View, even though reference equality with == works on the plain Object without a cast. In instantiateItem, the result of findViewById is cast to PhotoView. That cast is probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. Dropping both casts leaves behaviour identical: the comparison is still by identity, and the lookup still returns the same view.

The same cleanup belongs in the related files. Those include the helper.getView casts in MineTransferListAdadpter, the temporary string in ArchivesNewsAdapter, and the isWifi local in NetworkUtils. I am removing casts rather than suppressing the warnings, because removal leaves the code shorter. No new test is needed. Compiling is the check that type inference still covers the assignment, and the existing pager behaviour should be unchanged.